Null-safe equality checks are spread across several different helper classes: support.Equality, checks.ObjectChecks, refs.Checks, app.intrinsics.KotlinIntrinsics and runtime.Intrinsics. Callers get inconsistent dependencies for the same comparison. All of these call sites should use the one standard Kotlin intrinsic instead.

In this selection-state updater, the code decides whether the input session is still the active one. It compares the service's currentSession value with the coroutine's session through Equality.areEqual from support. Only the active session gets updateLayout with the new layout, position lookup and bounds. Other files make the same null-tolerant object comparison through their own helpers. I want every comparison to go through kotlin.jvm.internal.Intrinsics.areEqual, so there is one shared implementation rather than several.

I assume the helpers being replaced behave like the intrinsic: null-tolerant and equals-based. Then the swap is only an import change plus the call-site rename, and the meaning stays the same. The comparison in this file is against a session object, so I need to check that the old helper really did equals-based comparison, not identity, before treating the two as interchangeable. Once nothing references the removed import here or elsewhere, the old helper classes can probably go, but that still needs a look. A test should confirm that a stale session does not receive layout updates.